Objectives whose type has no dedicated screen should open the invalid-content-format dialog, but the effect mapper gets that dialog from its own separate provider abstraction rather than from the objective dialog-content supplier that already builds it. The mapper also relies on a home-grown bundle helper and awkward effect class references. I want the mapper to draw this dialog from the same source the rest of the objective code uses, and to build its navigation bundles with the standard AndroidX helper. That way there is one place that defines the dialog, and dependency wiring stays consistent. Navigation and dialog behaviour must stay the same.

Today `ObjectiveEffectMapper` switches on the ordinal of the objective's type. Ordinals 12, 6, 13 and 10 produce a `BaseEffect$DisplayScreen` for the upload-document, survey, store-address and store-data actions. Each carries a bundle built by `BundleUtils.bundleOf` with the objective id under "uuid". The dialog group, which includes 0, 1 and 11, produces a `BaseEffect$OpenDialog` from `dialogProvider.provide()`, where `dialogProvider` is a `DialogProvider`. Any ordinal past 13 falls to the default branch and throws.

`EvraRexProvider` already builds the content the dialog branch needs. Its no-argument method returns the fixed invalid-format dialog, and its other method maps an `ObjectiveModel` through an injected mapper. I am moving that class onto the `EvraRexFactory` interface in the `evrarex` package, with the methods named `createEmptyContent` and `createContent`. The mapper should depend on that same interface instead of a parallel `DialogProvider`. Then the fallback dialog has one definition, and the DI graph needs only one binding for it. For the bundles I will use `androidx.core.os.BundleKt.bundleOf`, which does the same job as the local helper. I will also refer to the effects as `BaseEffect.DisplayScreen` and `BaseEffect.OpenDialog`, importing only `BaseEffect`.

I considered calling `createContent(objective)` so the dialog could reflect the objective. That would change behaviour: today the objective is not passed in, and the comment says so. So I am calling `createEmptyContent()`, which keeps the current "fresh dialog per request, objective not involved" semantics. I also considered keeping `DialogProvider` as a thin adapter over the factory, but that only keeps the duplicate abstraction alive. I am leaving the field and constructor parameter named `dialogProvider`, and keeping the `checkParameterIsNotNull` guard, to limit churn. The name is a little stale now.

Whatever constructs `ObjectiveEffectMapper`, probably a DI module, must now supply an `EvraRexFactory`. Remaining users of `DialogProvider`, `EvraRexSource`, the old method names and `BundleUtils` still need a look. Tests should check that each navigation ordinal yields `DisplayScreen` with the right action id and a bundle whose "uuid" equals the objective id. They should also check that dialog ordinals yield `OpenDialog` wrapping exactly what a mocked factory's `createEmptyContent()` returns. The factory should be called once per mapped dialog-ordinal objective, and `createContent` should never be called. The default branch should still throw.